The dashboard tiles do not agree on how they receive scroll offsets for the parallax background. Some implement one parallax interface with `applyParallax`, others a different one, and at least one uses `onScrollChanged`. The dashboard cannot feed every tile the same way, so a tile can miss the offset and its background stops following the scroll. Every tile should receive the scroll offset and scroll-view height through one shared contract. Each background should keep moving exactly as it does now.

The share tile implements ParallaxTile and overrides `applyParallax(parallax, maxParallax)`. In that method it reads the container's height and its parent's Y, then places `shareTileBackgroundImage` at the result of `computeParallax`. The theft tile follows the same pattern. The community, charge and drop tiles implement ParallaxFragment instead, and the Pactris tile overrides `onScrollChanged`. I plan a single interface, ParallaxListener, with `onParallaxOffset(scrollY, totalHeight)`, documented as the dashboard handing each tile its scroll offset and scroll-view height. Every tile moves onto it. The dashboard side can then treat all tiles alike rather than checking several types, which a rename of one interface would not achieve.

In this file, the import, the implements clause and the override name change. The body of the offset method stays the same, so the background still moves as before. The location callback's override has to match what ResultCallback declares now, and that declaration still needs a look. The name `onSuccess2` is unclear, but I use it here and in MySmartTileFragment so the override compiles. MySmartTileFragment also moves from LiveDataObserver to the androidx Observer. I still need to check every caller of the old interfaces and remove them once nothing uses them. The Pactris parameters are named `newScrollOffset` and `oldScrollOffset`, which probably do not mean the same as `scrollY` and `totalHeight`, so I need to confirm what the dashboard actually passes. A test should check that the dashboard's dispatch reaches every tile type and that each background Y equals `computeParallax` for the given offset.